Across the app's screens, strings are built with a long, awkward pattern: a value is wrapped in String.valueOf, fed to a new StringBuilder, appended to piece by piece, and then turned back into a String. This happens for request URLs, parameters like ShareID, and labels such as the score and the "/15" counter in the personal preview screen. It makes simple code hard to read and review. Please rewrite these spots as plain, readable string expressions. Every URL, parameter and on-screen text must stay exactly the same, because the server and the UI depend on them.

In PersonalpreviewActivity, several strings are assembled with the chain new StringBuilder(String.valueOf(x)).append(...).toString(). The score label takes df.format(total) and appends "分". The share request puts ShareID as a StringBuilder wrapped around String.valueOf of the current user's SysID, with nothing appended. Then the four request URLs for Share/PostShare, Member/getEtpTotal, Member/getPhoto and Member/getPersonalInfo each start from getGetMainUrl(), append the path, and append the XML from CommFunClass.getHttpRequestXML. Finally, tvSrx shows count followed by "/15". None of these does anything that plain concatenation doesn't already do. They are just noisy, and the wrapping hides how simple the strings really are.

I'll use the + operator for the multi-part strings. Where only one value becomes text, I'll use a bare String.valueOf. ShareID is the clearest case: a StringBuilder built from one value and never appended to is just String.valueOf of that value. I'll keep String.valueOf there rather than switching to something like "" + value, because it says plainly that a value becomes text. For the URLs, the score label and the "/15" counter, concatenation reads almost like the URL it produces. I'll leave the URL out of String.format, since a format string would hide the path segments. Swapping in a shared URL helper would also go past a rewrite that keeps behaviour the same.

The behaviour has to stay the same down to the character. For a null String reference, String.valueOf gives "null", and so does Java concatenation. A null getGetMainUrl() or SysID would therefore give the same text as before, though I would still check whether that case can happen at all. In the counter, count is an int on the left of a String. Java converts it to its decimal text, so count + "/15" gives the same text the StringBuilder version did. In the score label, df.format already returns a String, so the outer String.valueOf did nothing. The path segments, including their trailing slashes, and the order of the pieces must not change, because the server routes on them.

The same pattern shows up elsewhere, and I'm cleaning it up in the same pass. ProductSearchActivity builds ShareID the same way, and EvalListActivity has it in its PageSize, PageNo, score and file-path strings. SectionListAdapter uses it for its tag and label text, and DownSearchActivity and SearchsectionsActivity use it for their PageSize, CurrentNum and OprType parameters. Other files probably need the same treatment. I'll search the project for the StringBuilder(String.valueOf form so that no copy is left behind.

A test should pin down that the output is identical. The four URLs should equal the main URL plus the expected path plus the request XML, with no extra separators. The ShareID parameter should equal the SysID text. The score text should be the formatted number followed by 分, and the counter should read something like "7/15" for a count of seven. Comparing old and new expressions over sample inputs, including a null string value, would confirm nothing drifts.